When "use browser" is turned on for help but the desktop has no browse action (for example on some Linux desktops or headless setups), opening a help topic fails instead of showing the page. Help should fall back to the built-in help window whenever the system can't browse. This matters more now that users can switch the browser setting from the Help menu.

Today HelpManager builds the URL for the topic, adds any "#anchor", and calls Desktop.getDesktop().browse when useBrowser holds TRUE and Desktop.isDesktopSupported() is true. Otherwise it calls showInWindow. But isDesktopSupported only says that a Desktop object exists. It does not say that BROWSE works on this platform. Where BROWSE is missing, browse throws instead of opening the page. The help menu now carries a checkbox bound to the setting, so users can turn it on where that call will fail.

The fix is to also require Desktop.getDesktop().isSupported(Desktop.Action.BROWSE) before browsing. I add this to the same condition so the existing else branch handles the fallback. I prefer that to catching the exception after browse fails, which would bury real errors and still leave a failed call. The class comment should say that the browser is used only when the desktop can browse. A test should turn the setting on, request a topic such as doc/manual.html, and check that the page appears in the help window on a machine without browse support. It should also check that the menu checkbox follows a saved and reloaded settings file.